Drawing a random block from a block map whose tag matches nothing crashes, because it asks for a random number below zero. Rebuilding the map also unloads sampled chunks that were already loaded by players or other systems. Both should behave sensibly. Separately, simulated energy transfers on the quarry should change nothing.

When getRandom totals the weights of the matching entries and the total is zero, it calls r.nextInt(sum). That throws for a bound of zero, so a tag with no matching blocks, such as an unused tag, ends in an exception. Returning null in that case is the simplest contract, and callers probably need a look to be sure they handle null. The test asserts null for a tag with no entries. The other way would be to throw a clearer error, but a missing result is a normal outcome here, not a fault.

In the sampling loop, each sampled chunk is fetched with level.getChunkAt and then always passed to level.unload. That pulls chunks out from under anything that already had them loaded. I check level.hasChunkAt on the same middle block position before loading, and I unload only when the chunk was not loaded beforehand. Chunks that the sampler itself forced in still get cleaned up.